The EventBus ids that tie the dealer app's screens together are bare integers scattered across classes. Menu clicks post events with id 20, the "more menu" screen hands its selection back to the home screen with id 27, and the main activity broadcasts pending counts with id 30. Senders and receivers only agree because the same number is typed in each place, so a typo or a future change to one side silently breaks the link. I want these ids to have a single named definition in the app's shared data package, used by every sender and receiver, with no change in behaviour.

Today HomeFragment's onItemClick builds EventBean objects with the literal 20 for every menu action. That covers the shared default created with operate type "7", the per-case events for "51", "12", "14", "16" and "4", and the separate beans for "9" (with scan type "1") and "10" (carrying menuBeans). Its getEventBean handler branches on item.getId() == 27, which calls bindToMenu with the string payload, and on 30, which casts the object to NoHandlerCountData.DataBean and updates the counts. Any other id falls through and is ignored. The same 20 appears in MoreActivity, MenuTabFragment and WebviewInterface. The 27 is set in MoreActivity.confirm, and the 30 in MainActivity's NoHandlerCountData callback.

The problem is not a bug in the current values. It is that the contract between publisher and subscriber exists only as matching magic numbers in separate files. Nothing at compile time connects MoreActivity's setId(27) to HomeFragment's check for 27. Someone reading getEventBean has to search the project to find out what 27 or 30 means, and the comment above it is the only documentation.

My plan is to define named int constants in the existing Constant class in com.lorritra.bsfCoatDealer.data: EVENTID_MENU for 20, EVENTID_MORE_MENU_TO_HOME for 27, and EVENTID_MAIN_NOHANDLER_COUNT for 30. Every use switches to those names, and each file gets the import. I'm choosing Constant over an enum or a dedicated event class per id because EventBean is a common-module type whose constructor and getId work with plain ints. Changing its shape would reach into the common library and every other subscriber. Named constants keep the wire format identical. The values must stay exactly 20, 27 and 30, and they should probably be compile-time static finals so that if anything ever needs them in a switch, it still works.

Edge cases come down to not changing semantics. In onItemClick the default bean still starts with operate type "7" and is overwritten per case. The "9" and "10" beans keep their scan type and object payloads. In getEventBean, only the two comparisons change; the cast to DataBean and the "51"/"4" count mapping stay as they are. I should check that no other subscriber elsewhere in the project compares against 20, 27 or 30 literally. A receiver left on a literal would still work but would defeat the point, so those are worth converting too if they exist. I also need to confirm that Constant doesn't already use these names for something else.

Besides HomeFragment, the same replacement goes into MoreActivity (both the confirm id and the menu events), MainActivity's pending-count event, MenuTabFragment's click handler, and WebviewInterface's fleeingQuery and traceabilityQuery. Each needs the Constant import. The comments in HomeFragment and MoreActivity that mention "Id 27", "id 30" or "type 20" could be reworded to name the constants, though that is cosmetic.

A test should pin the constant values to 20, 27 and 30, since other components may still rely on the raw numbers. It should also check round trips. An event posted by MoreActivity.confirm should reach HomeFragment's bindToMenu branch, and an event built with EVENTID_MAIN_NOHANDLER_COUNT and a DataBean should update only the "51" and "4" counts. Menu clicks should still post an event with the menu id and the expected operate type and scan type.